The binding click handlers publish their events by calling an unclear single-letter method, `j(...)`, on the view model's event fields. Nobody can tell from the call site what it does. The dispatch code in the scan-and-pay binding and the other bindings should name the operation readably, so the event plumbing is understandable and easy to maintain. Click behaviour must not change.

In this binding's click dispatch, cases 1 and 2 call `j(null)` on `confirmClickEvent` and `payClickEvent`. The next two cases call `j(Boolean.TRUE)` on `scanClickEvent` and then set `scanState` to false. Every other binding in this set uses the same `j` call on its event field, and I read `j` as the synchronous value setter. The fix is to call it by its readable name, `setValue`, everywhere. I am not switching to a posting variant. These handlers run on the main thread from view clicks, so an immediate set keeps the current ordering: the scan event fires before `scanState` flips.

The null checks on the view model stay as they are, and so do the null and TRUE payloads. I still need to confirm that `setValue` is really what `j` resolved to on these event types, and then sweep the remaining bindings that are not part of this set. A test should click each button and assert that the matching event receives the expected value: null for confirm and pay, TRUE for scan, with `scanState` false after the scan click. A click with no view model should do nothing.